The measurement graph screens read their data from the main view model under the old property name `measurementData`. Elsewhere that property is being renamed, so the size-tab toggle listener and the body-composition toggle listener no longer match and will not build. Every tab should keep working exactly as before. That covers the belt, west, hip and thigh size lines and the "all lines" size view. It also covers the skeletal muscle rate and body fat percentage lines and the "all" body-composition view. Each tab must still draw its graph from the main view model's current measurement data, with no change in behaviour.

The size toggle listener handles clicks on the size tabs. For the belt, west, hip and thigh tabs it shows the summary layout and calls `contentViewModel.showLineGraph` with `fragment.mainViewModel.measurementData`, `MeasurementGraphType.Size` and the matching line type. The west, hip and thigh branches also set the divider colour. For the first tab it hides the summary, calls `showAllLines` with the same data and sets `contentType` to `SizeAll`. The body-composition listener follows the same pattern for its three tabs. Both listeners reach into the main view model for one property, and that property is now exposed as `measurement` rather than `measurementData`.

The fix is to point every one of these call sites at `fragment.mainViewModel.measurement` and change nothing else. The graph type, line type, divider colours, summary visibility and content type assignments all stay as they are. I could add a compatibility alias named `measurementData` on the view model, but that leaves two names for one thing and invites drift. Changing the callers keeps one name in use. I still need to check that `measurement` has the type `showLineGraph` and `showAllLines` expect. If it is now a LiveData or a flow rather than a plain value, the content view model signatures have to change with it. Other readers of the old name, such as other fragments or observers, probably need the same rename, and a project-wide search should turn them up.

Five call sites sit in the size listener and three in the body-composition listener, and missing one would fail compilation, so the build itself is a good first check. A test should confirm that clicking each tab passes the main view model's measurement object to the content view model along with the correct graph and line type. It should also check that the "all" tabs still hide the summary and set `SizeAll` or `BodyCompositionAll`.